The generated view-binding classes in the account, app settings and review modules implement an interface with the unclear name a_2 and look up child views through P1_2.B. That helper comes from an internal measurement package of Google Play services, so our UI bindings depend on code that was never meant for them. Make these classes use the standard AndroidX view-binding contract and child-view lookup instead. Every binding must keep its current behaviour: the same ids are required, a missing id fails the bind as it does now, and the same views land in the same fields.

Right now ItemMarketingPreferencesOptionBinding implements a_2, and its bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls P1_2.B(rootView, id), casts the result where a concrete type is expected, and breaks out of the block on null. That holds for optionGroup, titleText, firstRadioButton, titleText1, titleText2, secondRadioButton, and for marketingPrefsDummyLayout, which is taken as a plain View with no cast. ItemMenuBinding, FragmentAppSettingsLayoutBinding and ItemCommentBinding follow the same pattern. The problem is the dependency itself. An internal class from a measurement library acts as our view lookup, and a_2 stands in for the binding interface. The AndroidX equivalents exist and are what the rest of the toolchain expects.

The fix is a straight swap. a_2 becomes androidx.viewbinding.ViewBinding, and P1_2.B becomes ViewBindings.findChildViewById. Wrapping the old helper in a local utility would be the other option, but it would keep the odd dependency alive for no gain. I am keeping the casts and the null checks exactly as they are, so the control flow and the failure path stay the same. Any view of the wrong type under a checked id still throws ClassCastException, as the app settings comment describes. ItemCommentBinding assigns without casts, which relies on findChildViewById being generic. The untyped View for the dummy layout keeps working either way.

Some things still need checking. ViewBinding requires getRoot(), so each class's existing root accessor has to match that name and signature, or the class will not compile. I also need to confirm that P1_2.B had the same semantics as findChildViewById, returning null for a missing id rather than throwing. If it did not, the missingId path would behave differently. Each affected module also needs the viewbinding artifact on its classpath, and the remaining binding classes in the project should get the same treatment so no a_2 users are left behind.

Tests should inflate each layout and check that bind succeeds and fills every field from the right id. That matters most here, because two JLTextViews and two AppCompatRadioButtons share a type, so a swapped constructor argument would still compile. Tests should also remove a single required id, including one that is not stored in a field, and check that bind fails. A view of the wrong type under a checked id should still raise ClassCastException.